Some headsets advertise as "HeadMdlv2" or "HeadMdlPr" instead of "HeadMdlv20" or "HeadPlsPr". The app does not recognise these names, so they get zero minimum and expected firmware versions and the required-update check cannot work for them. They should be treated as the Head Plus and Head Plus Pro models they are. Separately, the BLE service binding callback should live in its own reusable type, with the same connect and disconnect behaviour as before.

Right now getDeviceFromAdvName matches exact strings. "HeadMdlv20" maps to EdlDevice_HeadPlus and "HeadPlsPr" maps to EdlDevice_HeadPlusPro. "HeadMdlv2" and "HeadMdlPr" match no branch. getDevice looks up firmwareMap with whatever device comes back and, as its comment says, leaves zero versions when there is no entry. The comment names these two advertising names as the unmapped case. So the fix is to add them as extra labels on the existing branches. A prefix or normalisation rule would be riskier, because "HeadMdlv2" is itself a prefix of "HeadMdlv20". Exact labels keep every other name mapping as it does now. After that, the comment in getDevice should no longer list the two names.

I am also moving the ServiceConnection out of startConnection's anonymous object into a named class that takes the activity. That class has to keep the same contract: it sets mBleService from the LocalBinder on connect and clears it on disconnect. The note that calls made before binding are no-ops through null-safe access still applies, so I keep it at the call site. I still need to check that the new class really assigns the manager's field. Tests should check that both new names resolve to the right enum, that the old names are unchanged, and that getDevice now gives those names the non-zero versions from their firmwareMap entries.